In the ride program ticket history list, recycled rows can show stale information. If a ticket has no expiry date, or no obtained date, the row keeps the expiry or "obtained on / description" text from the ticket it showed earlier. An unavailable ticket can also stay tappable, because it inherits a click handler from a previously shown available ticket. The result is wrong dates on screen and taps on tickets that should not respond. Each row should reflect only its own ticket: blank text where data is missing, and no click action for unavailable tickets.

Today `onBindViewHolder` in the adapter inside `RideProgramTicketHistoryView` only writes `expiry` when `expireDatetime` is non-empty. It only writes `dateAndDescription` when `obtainDatetime` is non-empty. It only calls `ticketlayout.setOnClickListener` when `isAvailable` is true. The comments already say that a recycled row keeps the old value in each of these cases. So the bug is the plain RecyclerView reuse problem: bindings and views keep state between binds, and each branch that skips a write leaves the last ticket's data in place.

The fix I'm choosing is to make every branch assign something. An empty string goes to `expiry` and `dateAndDescription`, and a null listener goes to `ticketlayout` when the ticket is unavailable. Another route would be resetting everything at the top of the bind, or in `onViewRecycled`. But an explicit else keeps each field's rule in one place, next to its condition. I'll also update the comments so they describe the new behaviour and no longer document the bug. `isAvailable` is already set on every bind, and `description` already falls back to empty with `orEmpty`, so neither needs changes. One edge case: `setOnClickListener(null)` may leave the view clickable, depending on the framework's rules. That probably matters little, since no handler fires, but the layout's clickable styling may still be worth a look.

A test should bind an available ticket that has both dates to a holder. It should then rebind the same holder with an unavailable ticket whose dates are empty. After that, `expiry` and `dateAndDescription` should both be empty, and a click on `ticketlayout` should not call `onTicketClick`.